The avatar in the family room user bottom panel shows the loaded image with no decoration. The avatar view needs a way for the panel to ask for a round crop with a thin white ring around the picture, so the header looks finished and consistent.

UserAvatarDraweeView is a thin SimpleDraweeView subclass with only its constructors, so it has no way to style itself. The bottom dialog's setup, which is being renamed to onViewReady, needs a call it can make right after ImageLoader.loadAvatar. That call should turn the image into a circle with a white border. I'll add a public showDecoration() that reads the hierarchy's current RoundingParams. If none are set, it falls back to RoundingParams.asCircle(). Then it sets a white border two dp wide, converted using the display density, and writes the params back to the hierarchy.

I reuse any existing params rather than always building a fresh circle. That way rounding already set in XML or elsewhere is kept, and only the border is added. Calling the method more than once just sets the same border again.

A test should check two things:
- a view with no rounding ends up circular with a white border of 2 × density;
- preset rounding keeps its shape and gains the border.